The click listeners in the verified dialog binding are named with numbers (AppVerifiedClickListener, ...Two, ...Three), and the address dialog ones follow the same pattern. The names do not say which view each listener serves. Each listener should be named after its view, such as close, personal or company, so the bindings read clearly.

Right now the AppVerifiedDialog binding attaches three debouncing listeners to iv_verified_close, tv_verified_personal and tv_verified_company. Each one forwards to onViewClicked, and they differ only by an ordinal suffix. That is why their doc comments read "same target as AppVerifiedClickListener" or "the third binding". A reader cannot tell from the name which view a class handles. AddressDialogFragment's binding has the same problem with its One and Two listeners.

I will rename each class after the view it is attached to. Close, Personal and Company cover the verified dialog, and Close and Submit cover the address dialog. I will also update the constructor calls in both bindings and the cross-references in the comments so they point at the new names. This is a pure rename: the fields, the constructors and the doClick forwarding stay as they are. Because the class names are reused across files, I still need to check that nothing else refers to the old names. No new behaviour needs a test. A compile, plus a click on each view reaching onViewClicked, is enough.